In StorageUsageViews, the helper that builds a styled TextView names its local variable `text2`. The name is unclear and sits right beside the `text` parameter, which makes the method harder to read. The local should get a descriptive name, with behavior left exactly as it is.

The helper takes the activity, the text, a size in sp, a color, and two flags, bold and centered. It creates a TextView and sets its text, size and color. When bold is set, it applies a bold typeface built on top of the view's current typeface. Gravity is CENTER when centered is set and START otherwise, and then the view is returned. All of this is stored in a local named `text2`. The "2" suggests there is a second of something, but there isn't, and next to the `text` parameter it's easy to mix up which one is the string and which is the view.

I'm renaming the local to `textView`, which says what it holds. Every use inside the method changes with it, including the `getTypeface()` call in the bold branch. The variable is local, so no callers or other files are affected, and there's no reason to change the signature or the logic. Nothing new needs testing; existing checks on text, size, color, bold and gravity should still pass as they are.